Splitting a stack when the inventory has no free space misbehaves. The player opens the item dialog on a stack, taps "split", and the stack can come out with the wrong quantity, or items can go missing. With no room for a new piece, split should do nothing except show the usual "not enough space" toast. The original stack should keep its full quantity and the total amount of that item type should stay the same. Losing items through an ordinary inventory action is a serious bug for players, so this needs fixing and a regression test.

In `InventoryUiElement.split`, the guard before splitting is `canFitItem(item)`. A split needs a free place for a brand-new item of `item.size`, and `canFitItem` probably answers a looser question. It may count the item's own current cells, or room to merge into existing stacks, so it can pass in an inventory that has no empty spot left. The split then goes ahead with no destination. I will make the guard ask exactly what split needs, `findPlaceForNewItem(item.size) == null`, and keep the existing toast and early return. I prefer that to reworking `canFitItem`, because other callers probably rely on its current meaning.

There is a second path that drops quantity. In the transfer routine that calls `mergeItemWithStacks` and then `linkedInventory.findPlaceForNewItem`, the item's stack value is changed temporarily, and `previousStack` is restored only on the success path. When no target cell is found, it returns false with the temporary stack still set, so the caller is left with a corrupted quantity. I will restore `previousStack` before that early `return false` as well. Split may reach this routine, though I still need to confirm that. The fix is correct on its own either way, since any failed transfer should leave the item unchanged.

The test should drive the real UI. Start a raid and open the inventory. Add a 10-piece `raw_fish` stack, then keep adding 64-piece stacks until `findPlaceForNewItem(new IndexYio(1, 1))` returns null, so no empty 1x1 cell remains. Record the total count. Then tap the stack and tap the split button in the item dialog, found by its `ItemActionType` among the `ItemActionsElement` buttons. The test should check that the stack still holds 10 and that `count(ItemType.raw_fish)` is unchanged. The helper that finds the button should fail loudly if the action is missing, so a changed dialog cannot make the test pass silently.